The data fragments that build date ranges for blood readings are harder to read than they need to be. Date strings are glued together from many tiny literal pieces ("-" + "01" + "T00:01"). Some variables have names that say nothing, like list0 for the list of every day of the year. Some locals are read from events and never used. Please tidy this so each date string and list says what it is, with no change at all to the ranges, strings or lists the app builds. The code changes often, and misreading it has a real cost.

In Main_DataFragment the monthly query start is built as year_last + "-" + month_current + "-" + "01" + "T00:01". The two lastMonth_maxDay branches build it the same way, from year_lastMonth and month. The separators and the fixed "01T00:01" suffix are split into separate literals. They always join to one constant, so the split only adds noise. I plan to merge adjacent literals into a single string, such as "-01T00:01". Java concatenates left to right, and a merged literal yields the same characters, so st and startTime stay the same byte for byte. That includes the unpadded month, which these lines already leave unpadded.

The field list0 is filled on the ThreadPoolManager runnable. It is cleared first, then one formatted date is added per loop pass while cal walks forward toward date1. So it holds the days of the year up to one day past the chosen end. I'll rename it to yearDaysList and update the declaration and both uses inside the runnable. Any other reader of list0 in this class has to be renamed too, so I'll search the whole file before building. The name matters more than usual here, because the list is written off the main thread.

Both onMessageEvent handlers, for BloodAddSuccessEvent and BloodChangeSuccessEvent, read event.timesList_position into a local that the handler body never touches. Dropping that local has no behavioural effect. The event classes still carry the field, and I'm leaving them alone, since other subscribers may use it and that needs a look. I could have tried to pull the repeated date building into a shared helper. But the padding rules differ between fragments, and some paths pad while others don't. A helper would risk quietly changing formats the server or findDates depends on, so I'm keeping this to purely cosmetic edits.

The same cleanup belongs in the sibling fragments so the style stays consistent. In ThreeMonthsFragment, "T" + "23:59" and "T" + "00:01" collapse into single literals. The day_first temporary in its date walk gets inlined. In SevenDaysFragment and SecondFragment2, the seven-day start is held in variables called year_lastMonth and so on, which is misleading because it is six days back, not a month. Those become year_start, month_start and day_start. Inside the label loops, the locals become month_current and day_current, and the unused year is dropped. Literal pairs like "-" + "0" merge into "-0".

Nothing observable should shift, so a test should pin the output strings. For fixed dates it should check st, startTime and endTime. Cover a day-31 case after a 30-day month, which takes the "-01T00:01" branch. Cover single-digit months and days in the seven-day fragments, for example a start rolled back from 3 March. Check that the seven-day labels come out as "03/05"-style strings. The year-days list should keep the same length and first and last entries as before. After renaming, a full compile confirms no stale reference to list0 or the old seven-day variable names remains.